When a keyed array element (a path like name[key]) is set to null, the element stays in the array as a null slot instead of being removed. Callers then see arrays holding stray nulls where the element should be gone. Setting a keyed element to null should remove it and shorten the array. Removal and addition should also compare ManagedObjectReference elements by their string form, even when the known type is the array type.

Today the name[key] branch fetches the array with getSimpleProperty and hands it to replaceArrayObject no matter what the value is. A null value therefore just overwrites the matched slot, as the current comment says. I want null to mean removal instead. So when the value is null I build a shortened array with removeArrayObject and write it back with setSimpleProperty. For the type I pass getPropertyType for the property. Non-null values keep the in-place replace path and its "Fail to find the keyed element" log.

getPropertyType probably returns the array class, for example ManagedObjectReference[], rather than the element class. Both removeArrayObject and the add routine test ManagedObjectReference.class.isAssignableFrom(type), and that check fails for an array class, so MORs would drop into the key-value comparison path. I derive the element type with getComponentType when the type is an array and use it only for that check. newArray still gets the original type, and I should confirm newArray handles an array class. In the index-lookup loop, the branch that breaks on a match falls through to "getting the key value" when there is no match. I add a continue so a non-matching element in that branch is skipped instead of being run through key extraction. Tests should check three things. Setting name[key] to null removes exactly that element and shortens the array. A MOR array removes by toString match. A non-null value still replaces in place.